Several Compose fragments in unrelated features (daily investment, gold locker, buy gold, settings, quiz, lending) turn their view model flows into state for the UI through a helper that lives in the lending-common application-rejected package. That ties these features to lending internals for a general flow conversion. They should use the shared KMM flow library's common state flow conversion instead.

Right now SipBoostStatusFragment's Content() wraps viewModel.stateFlow with EnumEntriesHelper.toStateFlow and then collects it with collectAsStateWithLifecycle. EnumEntriesHelper sits in feature_lending_common's application_rejected package, and its name does not describe what it does, so it is unclear why it lives there. The same pattern shows up in JarWinningFragment, OnboardingBuyGoldCrossSellFragment, JarQuizLeaderBoardFragment, UpdatedOfferPollingFragment and SipBoostContentBottomSheetFragment. The disable-shield bottom sheet uses an extension toStateFlow from that same package. For most of these features, the only reason they import lending code here is this one conversion.

I'll call toCommonStateFlow() from jar_core_kmm_flow directly on the view model flow. The extension form reads more naturally than the static helper, and it comes from a core library rather than from another feature. Lifecycle-aware collection and the back handling stay as they are. I'll drop the lending import in each file. The buy-gold fragment still needs its trackEventWithRestriction import and the quiz fragment still needs AccountCredentialsHelper, so those lending imports stay. Before I remove the old helper I need to check for remaining callers. A test should confirm that each screen still gets the view model's current state value.